The file browser code refers to the list sort-order setting by a different name than the app-wide preferences holder exposes. Today that name has nothing behind it, so those call sites cannot resolve. The browser should read and write the same stored sort order everyone else uses.

AppPreferences builds each preference once in its static block. sortOptions is an ObjectPreference keyed by R.string.pref_key_file_list_sort_options, with a default of SortOptions(1, 1, true). The file browser code, which is probably in other files changing alongside this one, expects a field named preference that holds the sort order. No such field exists, so those references fail.

I will add a public static final preference field that points to the same object as sortOptions. I will not build a second ObjectPreference with the same key. Two instances could each hold their own in-memory value, and then one could hold a stale value after the other writes. An alias cannot drift, and the default is defined in only one place. The assignment has to come after sortOptions is initialised, or the class would not compile. I still need to check how the browser call sites use the name. A test should assert that AppPreferences.preference is the same object as AppPreferences.sortOptions, and that it returns the default sort order when nothing has been stored.